Several screens start their data collectors from initData (and one click handler) on a scope obtained through an extension named `N`. That name is unclear, so readers cannot tell whether the work is tied to the screen's lifecycle. Each activity, fragment, component and dialog should launch this work on its own standard AndroidX lifecycle scope. Then the intent is obvious and the work ends when the screen goes away.

Right now, initData in the subscription activity starts five jobs: the subscription, products, VIP-state, reloader and purchase observers. It passes `this.N()` as the scope to the helper `b1_2.u0(scope, null, block, 3)`. I can't read what `N` returns, or whether it ties the work to the owner's lifecycle. The same call shape repeats in the guide animation activity, the fasting components, the QA activity, the recipe screens, the weight test fragment, the subscription base dialog and a throttled click listener. My fix is to pass `lifecycleScope` from androidx.lifecycle in every place and swap the import. I keep the `u0` helper and its other arguments as they are, so this only changes which scope the work runs on.

`lifecycleScope` compiles only on a LifecycleOwner. I still need to confirm that BaseComponent and BaseBottomDialog qualify, as activities and fragments do. For the fragment, the fragment's own scope can outlive its view. I need to check whether the observer touches binding after the view is destroyed. If it does, viewLifecycleOwner would fit better. Any other file that still imports `kotlinx.coroutines.N` should get the same treatment. A test should confirm that each collector starts when initData runs and is cancelled once the owner reaches DESTROYED.